After the screen rotates while the support dialog is open, its buttons stop working properly. The "become premium" and "other apps" buttons launch their links from a stale activity instead of the one now showing the dialog. "CERRAR VENTANA" closes a different dialog instance, not the one the user is looking at. The dialog should keep working after it is recreated: the links should open from the current activity and the close button should close the visible dialog.

Right now ApoyoJGR14_DialogFragment keeps the activity in a static field that newInstance assigns. Both link click handlers call startActivity on that field. The close handler calls dismiss on the static ApoyoJGR14_DialogFragment_2, which the existing comment says is set by Comprobar_MostrarDialogoJGR. On rotation the system recreates the activity and the fragment without going through newInstance, so neither static gets updated. The link intents then go out from the destroyed activity, and the close button targets the old fragment object instead of the one on screen. The class comment and the inline comments describe this as intended, but it is exactly what breaks on recreation.

The fix is to rely on the fragment's own context. The link handlers use getActivity(), which is always the host of the live instance, and the close handler calls dismiss() on this instance. I could instead refresh the statics in onAttach or onCreate, but that keeps global mutable state and would still go wrong with more than one instance. Nothing needs to go in the arguments either. I leave the static activity field and its assignment in newInstance alone for now, because other code may read it and I still need to check those callers. The misleading comments go, and the class comment now says what the handlers really do.

The test should open the dialog and recreate the activity. It then needs to fetch the fragment from the new activity's support fragment manager rather than through the static. Tapping the premium button should produce the next started activity on the new activity with the expected data string, and tapping salir should close the dialog.